The engine's input dialog with no title, no message and no buttons (just a number field) may come up with a full-screen or non-floating theme instead of the intended input-dialog style. The test should confirm that the dialog is built with that floating style, so a regression is caught.

Today the test for the bare input dialog calls setInputDialog with null title and message, "42" as the text, and the numeric flag. It then checks only three things: the edit text's input type is TYPE_CLASS_NUMBER, the positive button is GONE, and GetInputText_long returns 42. None of these depend on which theme the dialog was built with. If the dialog were created without the InputDialog style, every assertion would still pass, even though the dialog would no longer float over the game.

I want to check the theme directly, not the layout. I take the context that CDialogFragment.dialog was built with and resolve android.R.attr.windowIsFloating through it. A nonzero data value means the floating style is in effect. This is simpler than measuring window sizes under Robolectric. It needs a TypedValue import. I probably still need to check that the style is applied through the dialog's context theme, so that the lookup reflects it.